In PackageProcedure, the method that requests package data uses cryptic local names such as pid, tc and hc. These make the request-building flow hard to read and maintain. The locals should get descriptive names, and the behaviour of the request must stay exactly the same.

The method substitutes the writer's "Id" property into the "{id}" placeholder of its "url" property and stores the result in pid. It then appends "?organization_id={0}" and formats that with organizationId. Next it builds a TokenResponse, called tc, through InventoryRequests.buildRequest, and wraps it with the "/json/package" JSON request in an HttpRequest, called hc. It attaches a PageListener and executes. The name pid suggests a package id, but the value is really a resolved URL. tc and hc say nothing at all. I'll rename them to url, tokenResponse and httpRequest so each name matches its type or content.

This is a pure rename within one method. No call, argument, string or ordering changes, so nothing else in the project needs touching. The main thing to check is that url doesn't shadow a field or another local in scope, which I still need to confirm. Existing tests should pass unchanged. At most, a test could pin down that the request URL still comes out as the resolved url followed by the organization_id query.